In the diary list screen, the comment input area (the addComment view) does not work, because nothing builds the send view behind it, so users cannot write and send comments on diaries. The comment box should be set up when the screen opens so commenting works.

In ListDIARY's setup, the code resolves username and taname from jsession and calls initHandler, then initTitleBar and initExtra. The mJSendView field is probably never assigned, which leaves the addComment layout as plain, unconnected views. I'll construct a JSendView with the activity, findViewById(R.id.addComment), mHandler and SENDVIEW_TYPE.COMMENT, which means importing SENDVIEW_TYPE from ModeType. COMMENT looks like the right mode for a per-diary reply box, though the other SENDVIEW_TYPE values still need a look.

Order matters. The construction has to come after initHandler, because mHandler must already exist when it is passed in. I put it before initTitleBar and initExtra. Whether anything in those two methods, or the extras, must run first for the send view still needs checking. A test should open the diary list, type a comment into the addComment area, send it, and confirm the handler gets the message without a null-pointer crash.